CustomerNoteEditFragment's camera-picker path casts `activity` to `Activity?` before every FranposCamera call. The casts add nothing and clutter the code. The same redundant casts appear in other fragments. The camera flow should read cleanly while behaving exactly as it does today.

In startPhotoPicker, `activity` is passed as `activity as Activity?` in three places: the FranposCamera.isAvailable check, the hasCameraPermission check, and the requestCameraPermission call. In a Kotlin fragment, `activity` is already a nullable Activity subtype, so the cast is probably a no-op. It is noise left over from older code, and the Java version in CustomerDetailFragment already passes getActivity() directly. Dropping the cast keeps the same argument, including null when the fragment is detached, so the order stays unchanged: availability first, then permission, then the request. I still need to confirm that the FranposCamera parameters accept the fragment's activity type without help, so the cast is not doing any overload resolution.

I am not adding a null guard or requireActivity(). That would change what happens when the fragment is detached, and this cleanup should not change behaviour. The same kind of cleanup is also going into other files: needless casts on tabs, query results, sub pages, image views, the ImageLoader, and the AttributeSet nulls. For testing, compilation is the main check, plus a quick pass through the camera-unavailable toast, the direct-launch path, and the permission-request path.